The licences dialog in AboutUsActivity is wired up through helper classes in a package called z3, with names like b_2, c_2, d_2, e_2 and f_2. Nobody can tell from a call site what any of them does, so reading or changing the licences flow means opening each class. These helpers should have descriptive names in a sensibly named package, like the other listener classes in the app. Behaviour must not change: same dialog, same Close button, same link handling, same show and dismiss bookkeeping.

Today AboutUsActivity builds the notices HTML, wraps it in an f_2 holder (context, html, title, close label) and loads it into a WebView. The WebView supports multiple windows and uses an e_2 chrome client, which sends new-window links to the browser. The AlertDialog's positive button uses b_2, which only dismisses. A c_2 dismiss listener clears the holder's dialog, and a d_2 show listener stores the shown dialog in the holder. The code also reads f_2.a into a local dialogDefault that is never used afterwards. The comment on that constant says it is a theme value where 0 means the activity's own.

I'll move the five classes into the callbacks package, which already holds listeners such as ResultItemListener and ExitScreenClickListener. I'll name them for their role: LicensesDialogHolder, LicensesChromeClient, LicensesCloseListener, LicensesDismissListener and LicensesShowListener. I prefer clear names in an existing package over keeping the z3 package with added comments, because every call site should explain itself. Since the only use of f_2.a is that dead local, I'll drop both the local and the constant instead of carrying over a name-less field. The fully qualified z3.c_2 reference becomes an ordinary import. I still need to search the rest of the project for other uses of z3 classes or of the constant before removing it.

Apart from dropping the unused constant and its local, only names change. Constructor signatures, field order, and the order of setting both listeners before show() all stay as they are. The other renames going on alongside this (BannerAdRunnable, ResetOrDoneClickListener and the rest) need their own call sites updated too. A test should open the licences dialog and check three things: the holder records the dialog on show and clears it on dismiss, Close dismisses it, and a link that opens a new window goes to the browser.